The generated binding classes, including ActivityGameDownloadPageBinding, take a boolean parameter named `z` in their static `inflate(LayoutInflater, ViewGroup, boolean)` method. The name says nothing about its purpose. Callers and readers cannot tell that it controls whether the inflated view is added to `viewGroup`. The parameter should have a descriptive name, and the nearby comments should use it, so the method reads clearly. Behaviour must not change.

Right now `inflate` boxes `z` into a `Boolean` for `ThunderUtil.canDrop` and `ThunderUtil.drop`. The class array still lists `Boolean.TYPE`, because the declared parameter is primitive. The method then always inflates `R.layout.activity_game_download_page` detached, and it calls `viewGroup.addView` only when `z` is true. So `z` means "attach to parent". I am naming it `attachToParent`, after the `attachToRoot` argument of `LayoutInflater.inflate`. This is a rename only. Every use of `z` in the method changes: the two boxed `new Boolean(...)` arrays, the `if` guard, and the two comments that mention it.

I am not touching the boxing style, the class array, or the thunder id 5571. Changing any of them would go beyond a readability fix. The known edge case stays as it is and stays documented: passing true with a null `viewGroup` still throws NullPointerException in `addView`. DialogCommonWebBinding and ActivityLayoutTimeCardDeskBinding get the same rename so the bindings stay consistent. Other bindings that still use `z` probably need a look too. Renaming a Java parameter does not affect callers, so no call sites change. A test should check three things: with true, the view is added to the parent; with false, it is not; and the drop path still gets a boxed `Boolean` carrying the same value.